The loader leaks JDBC statements and result sets, file readers and the Excel input stream whenever a query or load fails partway through. Loading into a non-default schema is also unreliable. Resources should always be released, and data and truncation should land in the schema the user names.

ErpNext_Organization.load prepares a select against the given schema's "tabCompany", reads the first row into a new organization, and then closes the ResultSet and the PreparedStatement by hand. If executeQuery or any getString throws an SQLException, neither close runs, so the statement and its cursor stay open on the shared DbConn until the connection dies. I am moving both into a single try-with-resources. The ResultSet is declared second, so it closes before its statement, and both close whether the row exists, is missing or fails to read. A try/finally would do the same but needs null checks and nesting. The method still returns null when the table has no rows.

This is one piece of a wider resource sweep. ERP_Utils' insert statement needs the same treatment, and Erp_Load_Main's properties reader and workbook input stream need it too. Alongside it, the Login and Notification truncates need to be qualified with the chosen schema. A test should load into a freshly created schema and check that the rows land there, along with the company row this method reads.